Two test classes, AirconSettingsTest and AirconSleepCurveActivityTest, each carry their own identical private helper. It checks whether a view or any of its descendants is a text view showing given text. The two copies can drift apart, and the next test that needs this check would likely paste a third. The check should live in one shared place that every test reuses.

Right now both test classes define a private static `shows(View, String)`. It returns true if the view is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup recursively. AirconSettingsTest uses it to find "Bedroom" in the home screen's device list. AirconSleepCurveActivityTest uses it inside a polling callable to wait for "Sleep curve1" in the sleep curve list. Both tests already rely on CloudAirconHost for setup and for `settle` and the wait loop. That makes it the natural home, and I would rather not create a new utility class for one method.

I'll move the method unchanged into CloudAirconHost as a public static with a short doc comment. Its behaviour stays identical: an exact string match, and a null or non-TextView leaf yields false. CloudAirconHost then needs imports for View, ViewGroup and TextView. Both test classes drop their copies and unused imports and call `CloudAirconHost.shows`. AirconSettingsTest still uses ViewGroup and TextView elsewhere, so only its View import goes. No new test is needed. The existing assertions already exercise the helper, and they should pass unchanged.